The track-info callbacks open and close dialogs using bare numbers like 2 and 3. A reader can't tell which dialog is the progress spinner and which is the track-info view, and a renumbering would break things silently. The calls should refer to the dialogs by meaning. Behaviour must stay exactly the same.

In Radio93661_TrackMetadataCallback, onMetadataLoaded calls radio.removeDialog(3) to dismiss the progress dialog. It then clears pendingFetchTask and pendingTrackItem, fills the trackInfo fields and sets showingTrackInfo. Then it calls radio.showDialog(2) to open the track-info dialog. The literals only make sense if you already know how the activity's dialog-creation code numbers them. Comments elsewhere, like "Removes dialog 3 … before showing dialog 2", show that people have to spell out the numbers to follow the code. I'll refer to named constants on the Radio93661 activity, PROGRESS_DIALOG and TRACK_INFO_DIALOG, instead of repeating the numbers in each callback. That keeps one source of truth next to where the dialogs are built.

The same swap is needed in the sibling failure runnable and the "unable to get track info" runnable, and in the parallel activity families, each with its own constant names. The constants must keep the values 3 and 2 and must match whatever the activity's dialog-creation code switches on. That code and any other remaining literal uses still need a look. A test should check that the progress dialog is dismissed and the track-info dialog appears with showingTrackInfo already true.